The liveness security detection loop calls a helper called PackageHelper and reads an unclear `first` field from the navigation step. It is hard to tell that this is a Firebase Remote Config refresh and the current activity. The code should use the real library and property names, so maintainers can follow what the loop fetches and what it passes on.

Inside the loop, SecurityDetectionJob first calls PackageHelper.getInstance().request() and waits viewModel.timeoutMillis. It then casts screen to NavigationStep and takes screen.first as the activity. The helper is really a refresh of remote configuration, so I will call FirebaseRemoteConfig.getInstance().fetchAndActivate() directly. I will read the activity through a named `context` property on NavigationStep, not through a pair-style `first`. The behaviour stays the same. The fetch is still not awaited, and the fixed delay still sets the pacing. The cast still throws for any other ScreenEvent, as the existing comment says.

This is part of a wider move off the in-house layer. IntegrityCheckCoroutine switches to Kotlin's SuspendLambda, Function2 and Continuation and imports FirebaseRemoteConfig directly. IntegrityTokenVerifier switches to jose4j and CollectionsKt. NavigationStep probably needs to expose `context`, and I still need to check that. A test should confirm that one pass triggers fetchAndActivate and that the activity passed on is NavigationStep.context.